The click listeners, including NavigationClickListener, reach their targets through static-style helpers that take the target instance as an argument, and one branch calls an unclear `l0()` on the OTP dialog. Each branch should call the target's own method directly, so the dispatch reads plainly and is easy to follow.

Right now NavigationClickListener switches on the click kind. For kind 3 it calls `l0()` on OtpVerificationBottomSheetDialog, and the intent of that name is unclear, though it most likely closes the sheet. For kinds 4 and 5 and the else branch it calls static-style helpers on TrackerDateTimeDialog, TrackerProfileFragment and TrackerSpeedHistoryFragmentV2, passing in the cast target. These helpers exist only because the real methods are private or hidden. I want each branch to cast the target and call its instance method: `dismiss()`, `submit()`, `openExpenses()` and `showDatePicker()`. Writing it this way shows what each click really does.

For this to compile, `showDatePicker` in TrackerSpeedHistoryFragmentV2 has to stop being private. I still need to check that `submit` and `openExpenses` can be called from outside their classes. The sibling listeners get the same treatment. The branch order and the else fallthrough stay the same, so any other kind still reaches the speed-history date picker. A test should confirm that each kind calls the expected method on the target, and that kind 3 really dismisses the OTP sheet.